The menu callbacks in ScreenReference navigate through an unclear `l` call on the router's `nav`, backed by an import of `D2.l`. This makes the routing hard to read and keeps it coupled to opaque names. These destinations should go through the standard navigation API instead. Every callback must keep opening the same route strings as today.

Today, for cases 20, 21 and 23 through 27, ScreenReference's callback casts `callbackObject` to AppRouter and calls `nav.l(...)` with a route string. The routes are "admin/sms", "settings", "orders", "favorites", "following", "seller" and "seller/create". That call only works because of the `D2.l` import. Other places that touch `router.nav` are moving to AndroidX Navigation types: casts to `NavController`, `NavBackStackEntry`, `NavOptionsBuilder`. So `nav` is probably being treated as a `NavController` now, and the plain `navigate(route)` overload is the readable equivalent here. It needs no options builder, unlike the image-search job, which builds `launchSingleTop` options.

The fix is to call `navigate` with the same strings and drop the now-unused `D2.l` import. I should check that nothing else in this file still needs it. Cases 22, 28 and `else` stay as they are: login and back. I also need to confirm that AppRouter's `nav` property is really typed as `NavController`, or the call won't resolve. A test should pin down that each case index still reaches exactly its route string, and that 28 and unknown indices still call `back()`.